The scroll pane's scrollbar goes through a helper with its own API: track length, content range, position, thumb offset. The calendar view's scrollbar also needs a ratio-based position, but the two use differently shaped helpers. The pane is also hard to follow. Its back-reference to the app is a one-letter field. Its per-frame method, which moves the scroll offset and clamps it, is named as if it cleared commands. I want both scrollbars to share one fixed-point helper and the pane's names to say what they do. Scrolling, thumb placement, arrow presses and FIRE handling must work exactly as now.

Today `ScrollPane` keeps the application in a field called `c`. Every screen-size lookup reads `c.mainCanvas.getWidth()` or `getHeight()`, and that one letter tells nothing. The method `clearCommands` clears nothing. It adds `step2` to `step`, caps `step` at 0, and when the content is taller than the canvas it floors `step` at `-(height - canvasHeight)`. That is the per-tick scroll update, and I want it named `update`. I also rename the field to `guide`. The list view and map canvas already use that name for the same reference, so the naming stays uniform across the UI classes.

The scrollbar thumb is the real reason I'm touching this file. Right now a `ScrollMetrics` object is given the track length `s = canvasHeight - 2*margin - 8`, the content range `height - canvasHeight`, and the position `-step`, and it returns a thumb offset. The calendar view does the same proportion with a different helper: set the track height, divide by `rows-1`, multiply by the selected row, read an integer back. One small fixed-point type with `set`, `divide`, `multiply` and `toInt` covers both cases.

So I'm moving both classes onto that shared type and not adding a third scrollbar-specific API. The thumb offset becomes s divided by range, times position. Doing this in fixed point matters. In plain int arithmetic, s divided by range is 0 whenever the content range is larger than the track, and the thumb would never leave the top. The fixed-point fraction keeps that ratio. The cost is that the order changes from multiply-then-divide to divide-then-multiply, and rounding can shift the thumb by a pixel.

Edge cases. The thumb is only drawn after the early return for `height <= canvasHeight`, so the range passed to `divide` is always positive. `update` keeps `step` between the floor and 0, so the position runs from 0 to the range. At the top the thumb sits at `margin + 4`. At full scroll the raw value would be about `canvasHeight - margin - 4`, which is past the existing clamp to `canvasHeight - margin - 8`, so that clamp still matters and stays. One thing I still need to check is the fixed-point precision. For tall content and a small track, the s-divided-by-range fraction must not round down to zero.

Other parts have to follow. Whoever calls `clearCommands` each frame, probably the canvas or its timer loop, must now call `update`. A stale call would fail to compile, which is better than failing silently. The calendar view moves off its old helper with the unclear name onto the shared fixed-point type. The list view refers to its owning pane as `owner`. Its hit-testing, the arrow columns and horizontal text scrolling read `owner.margin` and `owner.gap`. The map canvas's progress and traffic labels now use `owner.margin` for their inset in place of the static `ResultListView.scrollBar`. I still need to look at whether anything else reads `ScrollPane.c` directly or still points at the old helper classes.

A test should pin down the thumb position. With content twice the canvas height, step 0 should put it at `margin + 4`. Step at the floor should clamp it to `canvasHeight - margin - 8`. A midpoint should land within a pixel of halfway along the track. The calendar marker should still move from `top+4` toward its clamp as the selected row goes down. `update` should still stop at 0 and at the floor when an arrow is held. FIRE should still send every priority-0 command to the app's `commandAction` with the main canvas.